The scan-to-bind device screen needs its lifecycle callbacks (create, pause, resume) to be public, probably to line up with how the shared base activity now declares them. The screen must still build and keep the scanner preview pausing and resuming with the activity, so device binding by QR scan keeps working.

Right now ScanBindDeviceActivity overrides onCreate, onPause and onResume as protected. onCreate sets the scan-bind layout and binds views with ButterKnife. onPause calls scannerView.onPause before super.onPause, and onResume calls scannerView.onResume before super.onResume. Java lets an override widen access but never narrow it. If BaseActivity, or something above it, now declares these as public, the protected overrides stop compiling. That is probably the cause, but I still need to check BaseActivity to confirm. Widening to public is the smallest fix. Keeping them protected would mean changing the base class back, which the rest of the work likely depends on.

Only the access modifier changes. The bodies and the order of the scanner calls relative to super stay exactly as they are. I should look for other subclasses of BaseActivity that override the same methods as protected, because they would need the same change. A test should confirm that the activity compiles, and that the scanner preview still stops on pause and restarts on resume.